Fragment screens have to unwrap their own context every time they use the image helper to load a rounded-corner picture into an ImageView. Callers inside a fragment should be able to pass the fragment itself and get the same loading, so fragment code stays short and consistent.

Today ImageUtil.loadImage takes a Context, a nullable url, the target ImageView and a radius. It applies RoundedCorners when the radius is above zero, attaches the observer listener and loads through Glide.with(context). Fragment callers probably have to call requireContext() themselves at every use. I want a Fragment overload that simply forwards to the existing Context version via requireContext(). That keeps one code path, so the rounding rule, the priority options and the listener stay identical. I am choosing not to use Glide.with(fragment) here, even though Glide supports it and would tie requests to the fragment lifecycle, because that would change behaviour beyond this convenience.

The edge case: requireContext() throws if the fragment is not attached, so callers must only use this while the fragment is attached. I should check the fragment call sites I switch over to this. A test should confirm that the overload gives the same result as the Context version, including rounding only when radius > 0.